The native ad code imports SimpleNativeAdHolder under the alias DefaultAdView. The alias hides which class is actually built as the fallback view. That makes the code harder to read, search and refactor. References should use the real class name so the fallback is obvious.

In NativeAdAdapter, the fallback view factory is created as DefaultAdView(), which is only an import alias for SimpleNativeAdHolder. This happens in two places: when the presenter is set up with viewFactory, and in the else branch that calls presenter.handleDismiss. BaseAdView does the same for non-4 positions. Someone searching for SimpleNativeAdHolder usages misses these sites, and "Default" suggests a separate class that doesn't exist. I'll drop the alias and construct SimpleNativeAdHolder directly wherever DefaultAdView appears. I'm not introducing a new typealias or wrapper, because that would just move the indirection somewhere else.

Behaviour shouldn't change, since the alias resolved to the same class and the `slot.source ?:` fallback logic stays as is. The other files that use the alias need the same edit, so a project-wide search for DefaultAdView is needed. A compile is the main check. An existing test on the adapter's fallback path, if there is one, should still pass unchanged.